When a player opens the EU-GDPR notice from the options window, declines consent, and then confirms with OK on the notice that follows, the notice stays on screen. The app does not close as it should after consent is withdrawn. The confirmed withdrawal should close the notice and end the game activity, so the player is not left facing a dialog that no longer means anything. This needs a regression test that drives the flow through real touches on the dialog buttons.

The OK button's touch handler, NoticeDialogOkTouch, reacts to ACTION_DOWN by calling the owner's listener.onAccepted() when a listener is set, and then breaks. Its own comment says it leaves the dialog showing. So after the player withdraws consent and taps OK, the listener is told, but the dialog stays up. Whether the game then finishes depends on what that listener does, and that path through the options window still needs a look.

The fix belongs in the handler: dismiss task.owner.dialog after notifying the listener. Doing it there, rather than having each listener close the dialog, means every notice closes itself the same way. It also keeps the callback order, so the listener runs while the dialog still exists. The null check on the listener stays, and the dismiss runs whether or not a listener is set. That is probably right, because an OK tap should close the notice regardless. I need to check that no other caller relies on the notice staying open after OK, and that finishing the activity is actually wired to this acceptance for the withdrawal flow.

The test in OptionWindowTest should reproduce the player's path. It opens the pages, builds an OptionWindow, and clicks a Scene tagged 29, the EU-GDPR button. It then touches Button_Cancel on the latest dialog, and after that Button_Ok on whatever dialog is latest by then. Each touch sends a real ACTION_DOWN MotionEvent and idles the main looper before and after, so posted work runs. It should assert that the notice is no longer showing and that the window's activity is finishing. Together these two checks cover the whole complaint.